In the feature hub, the "ساخت فایل ICS" tool asks the user to pick a file to save to. If the screen is rebuilt while the picker is open, for example after a rotation, the chosen file does not reliably receive the calendar, and the "فایل ICS ذخیره شد" toast may never appear. The user has already chosen the range and a location, so the export should finish on the new screen exactly as it would without a rotation: the file is written as a valid calendar and the success toast is shown.

Today the only ICS test, icsToolWritesOneEventPerDay, drives the whole flow on a single activity instance. It opens the tool through the range helper, takes the started-for-result picker intent, registers an output stream for a content Uri on the application's content resolver, and feeds the result back with receiveResult. It then loops for up to 30 seconds, sleeping 50 ms and idling the main looper on each pass, until the latest toast reads "فایل ICS ذخیره شد". That covers the normal path only. Nothing checks what happens when the answer arrives at a freshly created FeatureHubActivity. If the pending export's details live only in the old instance, in a field or a captured lambda, the new instance has nothing to act on, so the result is probably dropped.

The fix in the activity probably means keeping whatever the pending export needs, most likely the chosen range, across recreation, for instance in saved instance state, and handling the result from state the new instance restores. I still need to check how the hub currently launches the picker and stores the range before I decide on the exact mechanism. The test does not need to know which one I pick; it should only pin the behaviour the user sees.

For the test, I build the activity with an ActivityController so I can call recreate(), start the tool on the first instance, and capture the picker intent from that instance. I register the output stream on the application's resolver so both instances write to the same sink. Then I deliver the result to hub.recreate().get(). The request code travels with the intent from the old instance, which matches what the platform does after a rotation. The assertions should be the success toast and file content that starts with "BEGIN:VCALENDAR". That is enough to show a real calendar was written without repeating the per-day checks the other test already makes.

The export appears to finish asynchronously, which is why the polling loop exists. Rather than copy that loop, I move the receive, wait and toast check into a small private static helper, saved(activity, picker, uri), and have icsToolWritesOneEventPerDay call it too. Its later assertions on the written days stay unchanged. I keep the 30-second ceiling so a slow run fails on the toast assertion rather than hanging the suite.